The binding classes look up view IDs through the `app.res.AppResources.ResourceIds` holder instead of the app's own resource class. Their view-ID lookups should use the generated `R` for package `by.com.bratetra.lifego`. That way each binding's ID map refers to the IDs the layouts actually declare, and the bindings follow the usual Android convention.

The static initializer of `FabLayoutBindingImpl` fills `viewIdMap` with `app.res.AppResources.ResourceIds.cardContainer`, `cardContent`, `cardIcon`, `cardSecondaryText` and `cardPrimaryText`, mapped to slots 1 to 5. Slot 0 stays out of the map, and the constructor reads it as a `ConstraintLayout`. Those IDs come from a separate holder class instead of the project's `R`. That is unusual, and it leaves this binding depending on a type the app's resources don't define. I'll import `by.com.bratetra.lifego.R` and switch each entry to `R.id.<name>`. The slot numbers and their order stay exactly as they are, because `mapBindings` and the constructor depend on those positions.

The same swap has to happen in the other binding classes: `CardItemBinding6`, `CardLayoutBindingImpl`, `DetailScrollBinding2`, `LottieFormBinding`, `CollapsingProfileBinding`, and probably more. After that I should check that nothing still references `AppResources.ResourceIds`. I'll also need to confirm that every ID name used here, like `cardSecondaryText`, really exists under `R.id`. Any ID that is missing will fail the build. A test should inflate the FAB layout and check that slots 1 to 5 resolve to non-null views.